The mini bar's two playback callbacks are named for the wrong events, so every screen that notifies the mini bar reads as if playback stopped or started when it means something else. The names should match the events they stand for, consistently across all callers, with mini bar behaviour left as it is.

In this fragment, two loops walk the child fragments and, for each added MiniBarFragment, call onPlaybackStopped in one place and onPlaybackStarted in the other. The same pattern appears in AddWidgetFragment, SongByTypeFragment, GenresFragment, SettingsFragment, HomeFragment and MainActivity. The problem is naming, not logic. The calls go to the right spots, but the method names describe events that do not match, so anyone reading a caller is misled. I am renaming them to onPlaybackResumed and onPlaybackCompleted. That change has to be made in MiniBarFragment itself, which still needs a look.

I am keeping this a pure rename. I am not adding alias methods or pulling the repeated loops into a shared helper, even though the duplication invites it. That keeps the behaviour identical and the change easy to review. Every call site has to move together, or the build breaks. This includes the several MainActivity branches and the HomeFragment doc comments that mention the old events. Other unshown callers probably exist too. A test should confirm that the mini bar ends up in the same state as before on each path that triggers these callbacks.